The vertical full-screen player controller decides whether to show the mobile-data prompt (the netTie overlay) by comparing the network type against the bare numbers 4, 5 and 6 in three places: two error cases and the start-playback path. Nobody reading that code can tell which networks those numbers mean, and if the network helper ever renumbers its types, the prompt silently stops matching. The check should say plainly that it covers 2G, 3G and 4G, using the names the network helper already gives them. Which networks trigger the prompt must not change.

Today the controller shows the netTie overlay when `isGNetWork` is true and `NetworkUtils.getNetworkType(mContext)` returns 4, 5 or 6. The same three-way comparison appears in three places: the -10000 error case, the shared -110/100 error case, and the start path right after `hideStatusUI()`. In each place, the branch that runs otherwise (the `isCharge` handling and what follows) depends on this condition failing, so it matters that the comparison means exactly what it is meant to. The literals carry no meaning, and the comment above the start path can only describe them as "type 4, 5 or 6".

I'll compare against `NetworkUtils.NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G` instead. They probably already exist in `NetworkUtils`, since nothing else in the project needs to change for this to build. Before relying on that, I need to check that they really resolve to 4, 5 and 6. If they don't, this is a change in behaviour and not a rename, and I'd want to understand why the old numbers were chosen. I could also read the network type once into a local, or pull the whole check into a helper method. But the goal is readability with identical behaviour, so I'll keep the three calls and the existing structure. That way each condition keeps the same short-circuiting and the same branch order relative to the `isCharge` and `maxPlaytime` checks.

Nothing else has to move with this. The comment on the start path still refers to types 4, 5 or 6, which stays accurate only if the constants map to those values. A test should stub the network type to each of 2G, 3G and 4G with `isGNetWork` set and assert that netTie becomes visible in both error cases and on start. It should also cover Wi-Fi, the other types, and `isGNetWork` false, asserting that control falls through to the following branches as before.